Tapping the share icon in the advertisement web view, before the share data has loaded, sometimes leaves the loading dialog spinning with no share dialog. This happens when the fetch started on page open fails or finishes after the tap's own fetch. A network error on the tap's fetch also leaves the loading dialog open behind the toast. A tap should always end in the share dialog once its data arrives, or in a closed loading dialog plus the error toast. The culture article screen needs the same fix.

Right now onPostExecute in ShareOneArticleInAdvertisement uses TO_SHARE to decide what a finished fetch does. If TO_SHARE is still false, the fetch only sets it to true. Otherwise it sends CAN_OPEN_SHARE to open the share dialog. That assumes the onCreate fetch always finishes first. If it fails, its Net_Error branch never sets TO_SHARE, so the tap's fetch becomes the "first" one and only marks the data ready. The loading dialog from showDialog() then stays up and no share dialog appears. The same happens if the tap's fetch simply returns before the onCreate one. The Net_Error branch also never closes the loading dialog.

Completion order is the wrong test. What matters is who started the fetch, so I'll give the task a field, openDialog, defaulting to false. The click handler sets it to true before execute, and onPostExecute branches on it instead of TO_SHARE. The onCreate fetch then only marks the data ready, and a tap's fetch always opens the dialog, whichever finishes first. If the onCreate fetch lands afterwards it just sets TO_SHARE to true again, which is harmless. I'll add dismissDialog() to the Net_Error branch. HHJCultureActivity3's ShareOneArticleInfo has the same pattern and gets the same change, with its comments updated. I still need to check whether the non-success JSON branch closes the loading dialog.

A test should tap share while the onCreate fetch is still pending and make that fetch fail or finish late. The share dialog must still open. A failed tap fetch must close the loading dialog and show the toast.